The click listeners and the splash runnable each hold a reference to their activity, but the field and constructor parameter names vary from class to class and are often one letter long. This makes the code hard to read and to compare. They should use one clear naming scheme across all of them.

CreditTransferClickListener keeps its MainActivity in a field called mMActivity. It sets that field from a constructor parameter named m, and onClick uses it to call startActivity with the credit-transfer intent. The other listeners do the same job, but their names vary: mMActivity, mMIActivity, mHMainActivity, mMainActivity, or already mActivity. Their parameters are single letters such as h, k, s, i, x, y, z or b. SplashRunnable follows the same pattern with a MainSplash reference. Nothing is broken. The mix of names just makes these near-identical classes harder to read side by side.

I'll standardise on mActivity for the field and activity for the parameter. I'll apply that to this class, the other listeners and SplashRunnable. Those that already use mActivity only need the parameter renamed. Behaviour has to stay exactly the same: onClick still calls startActivity on the same activity with the same intent. A build is probably the main check. A test could confirm that each click still starts an intent with the expected action.